The camera screen opened from a home-page category always looks the same, so the user can't tell which recognition mode (animal, fruit, car, and so on) they are in. The screen's title should show the name of the chosen category.

Right now CameraImageActivity reads pageType from the intent extra, defaulting to 0, and only uses it for later behaviour. Nothing on screen reflects it, so the window title is whatever the activity gets by default. MainFragment probably passes the grid position as pageType. That means a static array of category names, ordered the same way as the grid, is enough to map pageType to a label. I'll call setTitle with that label in onCreate. Adding a label view to the layout would also work, but setTitle needs no layout change.

The risky part is ordering and bounds. If MainFragment's grid order changes or it gains a ninth item, NAMES silently mislabels or throws ArrayIndexOutOfBounds. I still need to confirm the grid order against MainFragment. A Robolectric test should launch the activity with each pageType and assert the activity title matches the expected category name, including index 0 as the default.